The bus stop screen's draw code positions its text, number and sprite calls with raw anchor integers: 17, 20 and 24. A reader cannot tell from those numbers whether a label is centred or left-aligned, or whether a number grows leftward from its x. The same magic numbers appear on other screens too. I want every anchor on this screen written with the standard MIDP `Graphics` anchor names, so the intent reads directly at each call. Nothing on screen may move by a single pixel.

The bus stop screen's paint routine draws several labels through `drawShadowedText`: "Нефть", the two "Доступ…" rows, "Точка" and "Отправить". Each gets the anchor 17. The stock and oil values go through `drawNumberAligned` with 24 and 20. The sprite cell 14 between them goes through `drawSpriteCell` with 20. The two target labels go through `drawLabel` with 17. None of these numbers says what it does. You only know that 24 right-aligns the stock against x=160 if you already know the MIDP bit layout.

In `javax.microedition.lcdui.Graphics`, HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. That makes 17 equal to TOP | HCENTER, 20 equal to TOP | LEFT and 24 equal to TOP | RIGHT. This matches how the layout reads:
- Centred labels sit at the middle x of their panels (120 for the wide rows, 61 for the narrow ones, 161 for the gray box).
- The stock number ends at 160, and the separator sprite and oil value start at 160 and 171.
- Each text y is a row centre minus `getFontHalfHeight()`, which only works with a TOP anchor.

So the names describe exactly what the code already does.

I could add short private constants on `GameScreen`, such as an ANCHOR_CENTER. The standard `Graphics` flags are better. Any J2ME reader recognises them, they need no new shared declaration, and the same spelling can be used across every screen. This screen only needs an import of `Graphics`. The OR expressions are compile-time constants, so the compiled values are identical.

The risk is getting a single mapping wrong, for example writing LEFT where the number should be RIGHT. That would visibly shift the stock value. I check each call against the decoding above: 17 means TOP | HCENTER, 20 means TOP | LEFT, 24 means TOP | RIGHT.

`drawNumberAligned` and `drawSpriteCell` probably interpret the anchor themselves rather than handing it to `Graphics`. Because the integer value does not change, their behaviour cannot change either way. Still, it is worth a look to confirm they treat these bits as standard anchors, so the names don't mislead.

The same cleanup belongs on the other screens that use these literals. In `FightTrainingScreen` the 20s become TOP | LEFT and the hex 0x11 becomes TOP | HCENTER. The 24s passed to `drawNumberAligned` and `drawSpriteCell` become TOP | RIGHT, and that file also imports `Sprite`. `CharacterScreen` and `TradeScreen` get the same treatment, including a `drawImage` with 17 that becomes TOP | HCENTER. Each of these files needs the `Graphics` import, and the remaining screens should be swept for the same values.

A test should pin down that rendering is unchanged. The best check is a screenshot or pixel comparison of the bus stop screen, before and after, with `_cursor` at each of 0 through 3 and `_targetMap` both null and set. A cheaper check is to confirm the anchor arguments still evaluate to 17, 20 and 24 at each call site.